When copying a file, whether from a path or from a caller's input stream, the streams can stay open if reading or writing fails partway through. The file copy helpers should always release both ends, so a failed database import leaves no open handles behind.

Both copyFile overloads open their streams inside a plain try block and then loop over read and write with a 2048-byte buffer. Nothing in that try guarantees the FileInputStream or FileOutputStream is closed when read or write throws midway. In the InputStream overload, the caller's stream is also left open on failure. I'll turn both into try-with-resources. For the path-based overload, both streams become resources. For the stream overload, I'll write "try (in; ...)", which needs Java 9 or later. That means copyFile now closes the stream it is handed, so I still need to check the callers, such as importDb, to make sure none of them reads from that stream afterwards.

The test needs an input that fails only after some data has been copied. A SequenceInputStream works: about 3000 good bytes, which is more than one buffer, followed by a stream whose read throws. The test should check that importDb returns -1 and that the existing database file still holds its earlier contents. Keeping the old file intact probably depends on how importDb writes its target, so that part still needs a look.